The location permission round trip in FeedsListFragment uses a bare 204 as its request code, and the other fragments that go through PermissionActivity pass bare numbers too. These should come from one shared definition so a launch site and its result handler can't drift apart or collide with another code.

Right now the "enable location" click listener starts PermissionActivity with the literal 204 when ACCESS_FINE_LOCATION isn't granted. onActivityResult checks for the same 204 before reading the "key.result" extra. If resultCode isn't RESULT_CANCELED and the permission was granted, it moves on to the GPS check. Nothing ties those two 204s together except a comment. The recipe and profile fragments have the same problem with 201, 202, 203 and 205. PermissionActivity is the component that owns these round trips, so I'm having it expose named request codes, with REQUEST_LOCATION_INTENT for this fragment. A private constant in each fragment would only bring the duplication back.

The value should stay 204 so nothing changes at runtime. The comment above the check still mentions 204, so it probably needs rewording. The RESULT_CANCELED guard, the key.result default of false, and the GPS and settings-dialog branches all stay as they are. A test should check that a granted result for this code still reaches the GPS check. It should also confirm that the codes PermissionActivity defines are distinct from one another and from each fragment's own codes, such as RecipeImageFragment's 4, 5 and 10001.